The writing-assist panel no longer matches the adapter and the rewrite option model it uses. The adapter's click hookup, the full-row configuration call and the fields of the tone and style options have been renamed or reshaped, so the panel needs to move to the current API. This keeps it building and keeps option clicks and grid layout working as they do now.

Right now the panel's click-listener setter registers its callback through `adapter.setOnItemClick { ... }`. When it pads the grid with invisible tone and style entries, it builds `RewriteOptionUiModel.Tone` and `Style` with a `sortOrder` argument. It also calls `adapter.setFullRowConfig` with `isTonesFullRow` and `isStylesFullRow`. The adapter and the UI model have probably been reworked elsewhere so that these call sites no longer match: the click handler is now a property called `onItemClick`, the model field is `styleValue`, and the full-row parameters are `tonesFullRow` and `stylesFullRow`. I'll point the panel at those names rather than add compatibility shims on the adapter side. Shims would keep two ways to do the same thing alive.

The behaviour has to stay the same. The callback still wraps `value?.invoke(option)`, so setting the listener to null still gives a no-op. The placeholders still carry empty name and description and a value of 0. The full-row flags are still computed by comparing the span sizes to `spanCount`. I still need to check that a placeholder with `styleValue` 0 doesn't clash with a real option's value if the adapter keys on it. A test should confirm that clicking an option reaches the listener, and that the blank placeholders and full-row layout come out unchanged for a config such as spanCount 2 with toneSpanSize 2.